The player tests set up background work themselves by initializing a test WorkManager directly. They should instead start pre-caching through the app's own start-up entry point. That way the tests run the same initialization the app uses and stop depending on the WorkManager testing helper.

Right now the setup in PlayerTest and PlayerUITest calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application. It runs after the local PlatformServer is up and before PlayerActivity.events is set. That couples the tests to WorkManager's testing artifact and to an assumption about how background caching is scheduled. If the app's pre-cache start-up does more than plain WorkManager setup, or no longer uses WorkManager, the tests drift from production. I'll replace the call with PreCache.startProcess(RuntimeEnvironment.getApplication()) and keep the same position in setup, so ordering with the server and the event printer doesn't change.

Both test classes need the same swap: drop the androidx.work.testing import and add the PreCache import. I should check that startProcess is safe to call repeatedly across test methods within one application instance. I should also check whether it still needs a test WorkManager underneath. If it does, WorkManager may need its own test initialization so it isn't left uninitialized. The tests should still pass, since playback and UI behaviour shouldn't depend on how caching is started.